The card, dialog and pager holders that bind our wallpaper items to views are hard to follow. Their helpers have names that say nothing: the click listener type, the class that maps a view into its child slots, the text setter, and the lifecycle methods for rebinding, running bindings, checking pending work and announcing changes. The click listener even comes from a date-picker package. Anyone tracing why a title or click misbehaves has to guess what each call does. I want these holders to read in the usual data-binding terms, with exactly the same runtime behaviour.

Right now DpCardHolder's constructor calls g_2.g(view, 4, null) to fill an object array with the card, image, title and frame in slots 0 to 3. It builds its click listener as new x_2(this, 1, 1), where x_2 is imported from com.google.android.material.datepicker. It sets dirtyFlags to 8 for the first bind and then calls h(). The overrides c() and e() hold the binding work and the dirty check. The item setter ORs in bit 1 and calls b() and h(). Inside c(), titles go through u_2.B and the frame's visibility comes from g_2.i(null). None of these names tell a reader that they mean map bindings, rebind, execute bindings, has pending bindings, notify change, set text and unbox a Boolean. That gap is the whole problem. The logic is fine, but it cannot be read.

I plan to give these pieces their conventional meanings and names. DataBoundLayout becomes the base with mapBindings, safeUnbox, requestRebind, executeBindings, hasPendingBindings and notifyChange. OnClickListener takes the handler and the callback id. TextViewBindingAdapter.setText replaces u_2.B. An alternative would be to leave the names alone and add comments at each call site, as the dirty-bit comments already do. That would still leave an unexplained three-argument constructor and a date-picker import in every card and dialog holder, so the rename is better. The third argument to x_2 is 1 in every holder I am touching, so the new constructor drops it. Before I do that, I still need to check whether x_2 is built with other values anywhere else. It probably serves unrelated code in that package, and if so the holders should get their own listener type instead of sharing that one.

Because c(), e(), h() and b() are overrides and inherited calls, renaming them here only compiles if the shared base class and the intermediate bases are renamed in step. BaseDpCardHolder, BaseDialogHolder and BaseSquareCardHolder probably sit on that class. DialogHolder, SquareCardHolder and ItemDetailsRowHolder make the same calls and need the same edits. ItemDetailsRowHolder extends g_2 directly, so it moves to the new base class name. Any caller elsewhere that invokes the old short names has to move too, and I need to search for those.

Several details must survive exactly. safeUnbox(null) has to keep returning the same value g_2.i(null) did, because the frame visibility in executeBindings depends on it. The dirty masks must not shift. In DpCardHolder those are 9, 10 and 8, with 8 as the initial flag. The listener ids must still match onItemClick. In DpCardHolder the id is 1. In DialogHolder, 2 is positive and 1 is negative. setText has to keep the old behaviour for null text, because the negative button's text can be null.

A test should bind a DpCardHolder to an item and check three things. The image loads, the title text and visibility are set, and the frame visibility matches what it was before. Calling the item setter should leave pending bindings until they are executed. A click on the card should reach onItemClick with id 1. For dialogs, the positive and negative buttons should report ids 2 and 1.